When the daily auto backup or the daily reminder is scheduled a few seconds before its set time (auto backup at 20:30, the reminder at 9:30), it can wake up early. When that happens it treats the same time today as still ahead and books itself again, so the user gets a duplicate backup or notification. A job started just before its time should run exactly once at that time and then book the next day, about 24 hours later. Tests should cover this for both jobs and check the booked delay closely, not in whole seconds.

AutoBackup and AutoNotifications work out a Duration until the next slot. They pass it to WorkManager as setInitialDelay(duration.seconds, TimeUnit.SECONDS), which drops the fractional second. Suppose runAt is called at 20:29:57 plus some milliseconds. The true wait is a little under three seconds, but it is rounded down to two, so the worker wakes before 20:30. It then computes the next 20:30, finds today's still ahead by a fraction of a second, and books a second run almost at once. That is the double backup or double reminder. If the wait is under one second, the delay rounds to zero and the same thing happens.

The fix I want is to hand WorkManager the exact delay, duration.toMillis() in TimeUnit.MILLISECONDS, in both workers. Rounding the seconds up would also stop the early wake-up, but it adds up to a second of drift for no reason, and WorkManager takes milliseconds anyway. With an exact delay, the worker wakes at or just after 20:30:00. The next slot is then tomorrow, and the new booking should come out close to 86,400,000 ms.

BackupWorkTest has its own clockAt(h), which shifts the default TimeZone so the wall clock reads h:00:00. It also has a pending() helper that returns an Object[] of the enqueued "auto_backup" work id and its initialDelay divided by 1000. That helper loses exactly the sub-second detail I now care about. It also has to read the WorkSpec through WorkManagerImpl's workSpecDao inside a CompletableFuture, which is awkward to copy. The notifications test needs the same two tools, so I'm moving them to Host. Host.clockAt will take hour, minute and second, and Host.pendingWork will return the enqueued WorkSpec for a unique work name. Tests can then use initialDelay in milliseconds and the id directly. That also lets me drop the LocalTime, ZoneOffset, SimpleTimeZone, CompletableFuture, WorkInfo and WorkManagerImpl imports here. AutoNotificationsTest changes the default zone now, so it needs to save the default TimeZone and restore it after each test.

The existing backup test keeps its meaning but moves to millisecond bounds. At 20:00:00 the first booking must be above 1,795,000 and at most 1,800,000. After the enabled run at 21:00, the next booking must be above 84,595,000 and at most 84,600,000, with a different id. Disabled runs must still leave the original booking in place, with the same id.

The new backup test sets the clock to 20:29:57, calls runAt, and lets about 3.5 seconds of real time pass through Host.runInRealTime. That window is longer than the remaining wait but far short of a second slot. It then waits until the backup is no longer running. It asserts exactly one backup exists and that the pending "auto_backup" delay is above 86,395,000 and at most 86,400,000. With the old rounding it should fail, either with two backups or with a short delay. The matching notifications test does the same at 9:29:57, expecting one notification and a next-day "notification_reminder" delay.

Separately, the backup screen assumes the last backup's type when it decides which progress bar to show. So starting a local or Drive backup should record that type up front, and FragmentBackupTest should check that a finished Drive backup doesn't bring back the Drive bar when a local backup starts.